On a competition's join panel, the Disjoin, Start Early and password-protected Join actions do not work. Their handlers expect the session, the game and the Join, Disjoin and Start Early button rows under names the panel does not provide. The panel should expose these so the actions can run.

Today JoinPanel holds its legends (winnerLegend, finishedLegend) and the resolver it gets from its context. The answers in MultiListener2 for disjoin, start early and join with password read the session, the game and the three button rows by other names. The panel has nothing under those names, so those paths have nothing to act on. I could rewrite each listener to use the panel's current fields. But several answers share the same reading, so I would rather give the panel public fields under the names they use. Those are network (NetworkComponentsProvider) and handle (GameHandle). The Join row becomes header, the Disjoin row footer, and the Start Early row sidebar. A doc comment will say which row each one is.

The risk is drift. Each new field repeats one that already exists, so the dashboard builders have to set both together. If they don't, a listener reads null or an old object. I still need to check every builder that fills the originals. The password join probably also relies on the MultiActionCallback kind 20 path, which carries on with the dialog's password or null. A test should build a join panel through the dashboard builder and check that each new field is the same object as the one it repeats. It should then check that disjoin, start early and a password join reach the right session and game.